The Nougat-and-later camera service has fallen out of step with the rest of the app. Its storage permission check and its directory access check go through helpers whose meaning is unclear. Its settings and font-loading calls no longer match the ones the other photo services use. When rewards run out, it does not properly tell the detail screen.

This service should read settings, load the chosen font and stamp photos exactly as the other services already do. The stamp should use the typeface the user picked. The detail screen should learn when rewards end. Otherwise this service behaves differently from its siblings.

Right now `CameraServiceN` checks storage permissions by calling `a_2.a(this, permission)`. It also works with the chosen output folder through an object of type `g0.a_2`, checking it with `e()` and `b()`. What those names mean is unclear from the calls alone, and the sibling `CameraService` is moving to `ContextCompat.checkSelfPermission` for the same check. I want this file to read the same way. The folder object is a document file, so its checks become `exists()` and `canWrite()`, which is what the `documentFile != null && ... && ...` condition plainly means.

The settings and font calls are the larger issue. This service uses `AppSettings.isCustomFont`, `getFontName`, `FontCache.loadFromFile`/`loadFromAsset`, `getSelectedDirectoryPath`, `getSelectedDirectoryUri`, `setPhotoDirectory`, `getSelectedDirectory` and `setOutsideExternalStorage`. `PhotoProcessingService` is switching to `isFontFileCustom`, `getFontFile` and `loadFileFont`/`loadAssetFont`. So I bring this file onto the same vocabulary. For the folder handling, the names I align with are `getDirectoryUriPath`, `getDirectoryUri`, `setDirectory`, `getDocumentFileForDirectory` and `setUseDirectoryUri`. The logic stays as it is: the same empty-string guards, the same `path.startsWith(selectedDirectoryPath)` test, and the same true/false flag depending on whether `isOutsideExternalStorage(parentDir)` holds. I probably still need to check that each `AppSettings` method keeps the meaning its old counterpart had, especially the boolean that used to be called "outside external storage".

There is a real behaviour bug in the stamping call. The service loads the typeface, once in `onCreate` and again just before stamping, and stores it with `AppSettings.setTypeface`. It then passes `AppSettings.getTimestampOptions()` to `PhotoStamper.addTimestamp`, not the typeface. The other services pass `AppSettings.getTypeface()`, so I do the same here. That way the font the user chose is the one actually drawn on the photo.

In the rewards-ended path, the code resets settings and sets the default typeface. It then calls `CameraAutoTimestampAppDetailActivity.isActivityActive()` as a bare statement and discards the result. That tells the activity nothing. `PhotoProcessingService` calls `onRewardsEnded()` at the same spot, so I use that too. The widget provider changes its own call to `setStateChanged(true)`, but that is a different event, so I keep `onRewardsEnded` for this path. I should confirm that `onRewardsEnded` is safe to call when the activity is not running, since a background service hits this path.

Some edge cases stay as they are. `hasStoragePermissions` still returns false as soon as write is denied, and only checks read on `JELLY_BEAN` and later. A null document file still means no write access. A photo path outside the selected directory still fails the check even when the document file is writable. The import of `s.a_2` gives way to `ContextCompat`, and the fully qualified `g0.a_2` goes away. I should check whether anything else in this file still uses either of them.

For tests, I want these behaviours pinned down:
- `hasStoragePermissions` returns false when write is denied, and checks read only on API 16 and above.
- The directory branch sets the use-URI flag to true for paths outside external storage and to false otherwise.
- `addTimestamp` receives the typeface that was just loaded from a custom file or from assets.
- The rewards-ended path resets settings and notifies the activity before the dialog launches.
- A test where the document file is missing, or where the path does not start with the selected directory, confirms that the service stops itself rather than stamping.